The new moon phase has an odd internal name, `new_`, and the other phases do not. Any code that turns a phase name into the enum probably fails for the new moon, because the name with the trailing underscore won't match. The subtitle lookup in `journalPromptSubtitleForPhase` is one such place, since it calls `valueOf` on a normalized name. The new moon should be named plainly, like the others, so that it resolves the same way every other phase does.

`journalPromptSubtitleForPhase` passes the incoming phase string through `normalizeName` and then calls `Constants.MoonPhase.valueOf`. The enum constant for the new moon is `new_`, so the lookup succeeds for the new moon only if `normalizeName` appends that underscore. I still need to check what it returns, but it probably yields plain "new", and then `valueOf` would throw. `new` is not a keyword in Kotlin, so the underscore is unnecessary. The cleanest fix is to rename the constant to `new` in `Constants`. The other option is special-casing "new" in `normalizeName`, which would keep the mismatch alive for every other caller. The enum's name may also be persisted or serialized elsewhere, which is worth checking.

After the rename, every reference in this file has to follow: the subtitle `when`, the drawable choice in `imageForPhase`, and the "New phase" branch of `toEnumMoonPhase`. The `when` expressions would stop compiling otherwise, so the compiler will catch any usages I miss in other files. I should also check for stored data that still carries "new_" as a string. If any exists, it would no longer resolve through `valueOf`. A test should pin down three things: `journalPromptSubtitleForPhase` returns the new-moon subtitle for the new-phase name, `"New phase".toEnumMoonPhase()` yields `Constants.MoonPhase.new`, and `imageForPhase` maps that constant to `R.drawable.ic_moon_phase_new`.